When restaurant brands are loaded from the Nutritionix brand file, a brand whose name contains the letters "id" (for example "Midway Diner") comes out with a damaged name. Places are matched to brands by name, so those restaurants fail to match and their menus cannot be reached. The brand file's "id" key should still be read as the restaurant's id, but brand names must come through exactly as written. A regression test should lock this behaviour in.

The brand list is parsed by JSONHelper.GetDTO into a NutritionixRestaurantListDTO, and each entry becomes a NutritionixRestaurantDTO. The key mapping comes from the mapper JSON that WDObjectTypeFinder.loadMapperJson reads. In the brand file, the raw "id" key has to land in restaurant_id. My guess is that the "id" rename is applied too broadly, maybe as a substring match over the payload rather than only on the key. That would rewrite the "id" inside a value such as "Midway Diner". The place-to-brand match is by name, so a mangled name silently drops the restaurant. I still need to check exactly where the rename happens before I change it.

The fix belongs in the mapping, not in the matching code. The rename must apply only to the exact "id" key and leave string values alone. Patching the match step to tolerate mangled names would hide the problem and leave other fields exposed to it. Related cases to think about: names with "id" at the start, in the middle, or in another case, and other fields of the same DTO whose keys contain "id". After the fix I should see whether any other DTO relies on the same broad rename.

The regression test belongs in RestaurantMenuTest. It loads the mapper under Robolectric using RuntimeEnvironment.getApplication(), then parses a one-element array containing id "b7" and name "Midway Diner". It takes the first item through restaurants.GetItem(0) and asserts two things: restaurant_id equals "b7" and name still equals "Midway Diner". That pins both halves: the key rename still happens, and the value is left untouched.